Two test classes built on the RiderRun base class each carry their own identical private helper for reading a view's text from the front screen. I want that duplication gone. Also, teardown fails with a null pointer when setup never got as far as creating the host, which hides the real failure.

RidingRulesTest and RidingJobsTest both extend RiderRun, and each defines the same private helper. That helper finds a view by id on front(), casts it to TextView and returns its text as a string. The obvious home for it is the base class, next to front(). A protected text(int) there lets both subclasses drop their copies without changing any call sites. I need to import TextView in RiderRun. The subclasses can probably drop their own TextView import, but only if nothing else in them uses it, so that still needs a look. While I am editing RidingJobsTest, I will also put its jumbled imports back into order.

The @After stop() method calls mHost.stop() unconditionally. If setup throws before mHost is assigned, teardown then throws a NullPointerException that masks the original error, and CloudServer.stop() never runs. So I guard the host call with a null check and leave CloudServer.stop() to run either way. A test should check that text() returns a label's current text, and that a failure in setup reports its own error and not the NullPointerException.